The recognition camera screen is built on the old basic Camera2 sample fragment, and after initializing the SDK with an API key the preview does not come up by itself. Moving to the new camera base should make the back-camera preview start as soon as the SDK is initialized, and come back after the screen is paused and resumed.

RecognitionCameraFragment extends Camera2BasicFragment and implements its Listener, and init(apiKey) only calls mMadeRecognition.init inside context?.let. The new MadeCameraFragment base keeps the same Listener idea (onTakePicture, onTakePictureFailed) and expects the subclass to supply textureView(). It does not open the camera on its own, though. Its onResume reopens the camera only when cameraRequested is set and cameraDevice is null, and cameraRequested becomes true only inside onCustomResume. So I switch the superclass and the Listener reference to MadeCameraFragment, and I call onCustomResume() right after the recognition init, inside the same context block.

Tying the first open to init means the camera never starts before an API key is present. After that, the pause and resume cycle is handled by the base class. Edge case: if init runs before the view exists, textureView() may fail. I need to check where callers invoke init relative to onViewCreated. The other files that referenced Camera2BasicFragment also need checking.

A test should confirm that no camera opens before init, that the preview opens after init, and that it reopens after pause and resume.